The Robolectric game tests keep hand-rolling the same polling loop. They compute a deadline from System.currentTimeMillis, then call host.idle until some condition holds or time runs out. The loop appears in StudioServerTest, RateAndResizeTest, TournamentTest and IntroTest, and in Host's awaitImages, awaitStatus and awaitDialog, each with slight variations in step size and shape. This is noisy, easy to get subtly wrong, and makes the tests harder to read. The fixture needs one general way to wait for an arbitrary condition with a timeout, reporting whether the condition was met, and every test should use it.

Today Host has awaitStatus and awaitDialog. Each runs the main looper in real time with idle(20) until GameConstants.gameStatus matches, or the dialog title matches, or the deadline passes, and then returns the final check. awaitImages and the tests write their own loops with idle(50). StudioServerTest's solution test is the most awkward: it keeps a mutable stored flag, checks Files.exists, and reads target/studio-levels.txt inside the loop body. The test method therefore has to let Files.readAllLines throw IOException.

I'll generalise awaitStatus into a Host.await that takes a BooleanSupplier and a millisecond limit, loops on idle(20), and returns condition.getAsBoolean() after the loop, so a late success still counts. awaitStatus and awaitDialog become one-line delegations, and awaitImages uses it too. I'm keeping awaitStatus and awaitDialog rather than inlining them everywhere because they are probably used widely. Making them wrappers costs nothing. Call sites in the four tests turn into lambdas, and the step shrinks from 50 to 20, which only polls more often. Where tests ignore the return value, they keep asserting afterwards as before.

Lambdas can't throw checked exceptions, so the file read in StudioServerTest moves into a static helper, stored(level). It catches IOException and returns false. That also covers the file not existing yet, so the separate Files.exists check can go, but the java.io.IOException import is now needed. The test then asserts the result of host.await directly. The conditions involving app.webview must keep the null check before calling shadowOf, since the short-circuit order matters. Existing tests exercise the helper, so no new test is strictly required. Running the suite should confirm that the waits still succeed within the same limits.